When a transaction transfer info object is passed between screens or restored after process recreation, its currency symbol comes back empty even though it was set before. Screens then show balances and amounts without a currency. The currency symbol should survive parceling like the other fields, so that amounts display correctly after every hand-off.

Right now the Parcel constructor of TransactionTransferInfo reads two floats and then five strings: transferId, transferCode, transactionDate, transferStatus and currentBalance. writeToParcel writes the same fields in the same order. The class has a currencySymbol field, but neither side carries it, so any copy made from a Parcel holds null for it. The doc comments on both methods stress that order must match exactly, because a mismatch pushes every later value into the wrong field.

The least risky fix is to put currencySymbol last on both sides. Putting it after currentBalance leaves the positions of every existing field unchanged, whereas inserting it in the middle would mean reordering and re-checking everything. I also need to update both comments so they say six strings and list the new field. Null needs no special handling because writeString and readString already round-trip null. The signerCounter line stays at the end of writeToParcel. A test should parcel an instance with every field set, including currencySymbol, unparcel it, and check each field, so that any order slip shows up.